When the tool updater applies an update zip, it fails to write a regular file whose parent folder does not exist yet. This happens when the zip lists the file before its folder, or leaves the folder out. The backup copy into the pre-release directory fails in the same way. The update should install, and back up, every file no matter how the zip orders its entries.

Today, for a regular-file entry, the updater opens a FileOutputStream on the target file directly. When backup is on and the file already exists, it first copies the file to a path it builds by joining preReleaseDir, File.separator and relName. Neither step makes sure the parent directory exists. It relies on an earlier directory entry having created that folder. Zip files do not have to include directory entries, or put them before the files inside them. So the stream opens can throw, and the update stops partway through.

I'll build a File for the backup target from preReleaseDir and relName, and call getParentFile().mkdirs() on it before the backup copy. I'll call mkdirs() on the target's parent before the update copy too. Running mkdirs() on a folder that already exists does no harm. Its return value can be ignored, because if the folder truly can't be made, opening the stream still fails as it does now. A test should use a zip that has a nested file and no directory entries, with and without backup turned on.